The Excel export method `ExcelWrite` only takes `ArrayList<ArrayList<Object>>`. Callers that build their table data as a general `List` of lists, such as rows from `Arrays.asList`, an immutable list, or a list typed against the interface, cannot pass it without first copying it into ArrayLists. Any list of rows should be accepted, with the same workbook written as now.

`ExcelWrite` takes a file name, a sheet name and a nested `ArrayList` of cell values. It cleans the sheet name through `validateSheetName`, then walks the rows by index. For each row it reads every column and writes String, Integer, Float and Double values. Null or other types leave the cell empty. The body only calls `size()` and `get()` on the outer list and on each row, so nothing in it needs the concrete `ArrayList` type. The signature is just stricter than the method's use of the data. Nested generics make this worse: a `List<List<Object>>` cannot be passed where `ArrayList<ArrayList<Object>>` is expected, even if the objects really are ArrayLists.

I am changing the parameter to `List<List<Object>>` and the row variable `rowV` to `List<Object>`. I am also swapping the `ArrayList` import for `List`. I considered `List<? extends List<?>>` too. It would also accept an `ArrayList<ArrayList<Object>>` typed that way, so I should check that existing callers declare their data as `List<List<Object>>` and adjust any that don't. Index-based `get` on a `LinkedList` becomes slower, but that is acceptable. A test should write a mixed-type table built with `Arrays.asList` and confirm the cells match, with nulls left blank.